In the floor-plan upload screen, if loading the next page of the list fails, the page counter stays advanced and the load-more footer never recovers. The next attempt then skips a page. Also, a pull-to-refresh should clear the current selection. Failures should leave pagination retryable.

As far as I can tell, loading more increments `currentPage` before `loadHuxList()` runs, and the refresh listener resets it to 1. Both `onError` callbacks (the inner one that calls `dismissLoading()` and the outer one that shows `AppMsgUtils.showInfo`) print the stack trace. They never roll the page back, so a failed request on page N leaves `currentPage` at N, and the next scroll asks for N+1. They also never tell `huxAdapter` the load ended, so the footer probably stays stuck loading. Refresh also keeps a stale `selectedPosition` that may point at an item that is gone after reload.

My fix is to decrement `currentPage` and call `huxAdapter.loadMoreFail()` in both error paths, but only when `currentPage > 1`. A failed first-page load comes from refresh or the initial load, not from load-more, so it must not go to 0 or touch the load-more state. In the refresh handler I reset `selectedPosition` to -1 next to `currentPage = 1`. A test should check three things: after a page-2 failure the counter is back at 1 and `loadMoreFail` is called; a page-1 failure leaves the counter at 1; and refresh clears the selection.